In the LiveData merge observers, the constructor parameter and the local variable for the target MediatorLiveData have the meaningless name f0Var. The Javadoc also names an unclear method, liveData.d(). Both should read clearly so maintainers can follow how values get combined.

MergeObserver holds a MediatorLiveData in the field result, a Function2 merger and a second LiveData. On onChanged it sets result to merger.invoke(obj, liveData.getValue()). The field names are already descriptive. The constructor parameter and the local copy inside onChanged are still called f0Var, though, and the doc comment refers to liveData.d() while the code calls getValue(). This is purely a naming and documentation problem. Behaviour is fine, so I rename f0Var to result in both places and fix the comment to say getValue(), leaving the argument order and logic exactly as they are.

Naming the parameter result means it shadows the field, but the assignment already uses this.result, so it stays correct. The local in onChanged likewise just mirrors the field. MergeObserverReversed has the same f0Var naming and gets the same rename, keeping its reversed argument order (liveData.getValue() first, obj second). No test needs to change. Existing tests on merged values should pass unchanged, since the order of arguments to merger is untouched.